The three order screens (dine-in, takeaway, room) each build their own server requests through separate static builder classes and keep their own request-handle fields. The same list, state-word and confirm requests are written three different ways, and a new barcode scan screen that looks up a merchant's order needs the same plumbing. I want all order screens to build and send requests through one shared path from the common base activity, using the base's reload hook and shared handle. Behaviour must not change: same endpoint, same paging, same filters.

In this order list activity, `loadOrders`, `requestOrderStates` and the confirm branch of the click handler each call a static method on `RequestBuilder`. `sendRequest` stores the returned handle in its own `httpHandler` field before adding it to `httpHandlers`. The reload entry point is an override named `refreshAll`, and `applyOrderUpdate` reads the selected group and child from the adapter through `getGroupPosition` and `getChildPosition`. The takeaway activity uses the same `RequestBuilder`. The room activity uses a differently named `OrderRequests` class and a static `HttpUtil`. That is three ways of doing one job, and the new scan screen would need a fourth.

The fix is to move request building onto the shared base activity. There is probably a helper instance there that every screen reaches the same way. Here `buildOrderListParams` becomes `dataHelper.queryOrdersByState`, `buildParamQueryParams` becomes `dataHelper.queryTableColumn`, and `buildConfirmParams` becomes `dataHelper.submitJsonRequest`. The arguments stay exactly as they are. The handle goes into `currentHandler`, which is probably declared on the base so the scan screen can use it too. It is still added to `httpHandlers`, so the existing cleanup keeps every in-flight request. I could keep the static builders and only rename the room ones to match. That would leave each activity holding its own handle field and its own HTTP entry point, and new screens would not get the shared plumbing. A single instance on the base also makes it possible to swap in a fake in tests.

Because `refreshAll` is annotated `@Override`, it has to follow the base method's new name, `onReload`. The call at the end of `applyOrderUpdate` has to change with it; otherwise the code will not compile or the hook will silently stop firing. The adapter's accessors are being renamed to `getSelectedPosition` and `getSelectedSubPosition`, so those two reads change as well. The `-1` check that forces a full reload when nothing is selected stays as it is.

The paging contract must not drift. The page passed to the server is still `pageIndex + 1` with a page size of 10, and that 10 has to keep matching the "< 10" end-of-data check in `handleOrderListResponse`. The date arguments still come from the two button texts, and `stateFilter` is still passed. The confirm path still only sends when `buildOrderIdArray` returns non-null, and it still shows loading first. I still need to check that the new helper methods produce the same parameter sets as the old builders, including the "REPAST" order type and the "ORDER_INFO"/"STATE" column query.

A test should stub the shared helper and check a few things. A list load asks for page index plus one with size 10, type "REPAST", and the two button dates. A page shorter than 10 still ends paging. Confirm sends only when there are selected order ids. An update that arrives with no selection clears the groups, hides the bottom bar and reloads. Every sent request should also end up in `httpHandlers`. The takeaway and room screens need the same checks.